When someone exits the demo app or logs out, the sign-in screen next time reopens the business they were last signed in to instead of asking again. Logging out should forget that signed-in business, while files cached for offline use stay.

Right now clearCacheAndStopAll in ALCUtils drops the queued server requests through ConnectionManager and empties ImageLoader's memory cache, and nothing else. The demo app probably remembers the signed-in business in a cached JSON file named by FileCache.LOGIN_RESTID(). That file survives exit or log-out, so the sign-in screen finds it and jumps straight back into the old business.

The smallest fix is one more step in the same method: call FileLoader.deleteCacheJSONFile on that file name. It should not wipe the whole file cache, because the offline files are meant to stay. I'll update the javadoc to name the new step. I still need to check that deleting a missing file is harmless, since clearing may run when nobody is signed in. A test should cover two things: after a log-out the sign-in screen asks again rather than reopening the business, and other cached files, such as the About Us page, are still there.